When the instruction set built for a picture has an empty child list, sending the picture crashes instead of failing cleanly. It should log the same critical "could not find the doc session element" message and return false, like the other missing-element cases.

In PlanningPictureControllerImpl, the send path builds a FormNode via pictureFactory.buildActivity with ReportItemType.PICTURE. It then guards against a null instructionSet, a null child list, or a null first child before logging a critical message and returning false. The comment there already admits the gap: an empty child list gets past the null checks and get(0) throws, probably an IndexOutOfBoundsException. That escapes the method instead of producing the false result the callers expect.

The simplest fix is an isEmpty() check inside the same short-circuit condition, placed after the null check on getChildren() and before get(0). That way an empty list goes through the existing log-and-return-false branch, with no second error path or message. I also need to reword the comment so it no longer describes the crash. A test should stub buildActivity to return a node with an empty child list and assert the method returns false without throwing. The existing null cases should still return false, and a valid first child should still go on.